Readability cleanup across the Android code. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and locals carry throwaway names such as i1. This makes intent harder to read and review. Behaviour must stay exactly the same.

In ThemeFragment, the WebView setup turns on mixed-content compatibility mode only when SDK_INT is at least 21. The Chinese comment explains the reason: on 21 and above, http images inside https pages still load and http scripts do not. The raw 21 forces a reader to remember that it means Lollipop. I compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays >= with the same bound and the same branch runs on the same devices. I keep the comment. In openBaiduMap, the Intent is named i1 for no clear reason, so I rename it to intent. The baidumap URI, the Uri.encode of endAdress, the startActivity call and the isOpened handling in the try/catch all stay untouched.

The same pass applies to other files. MyPopWindow's check against 24 becomes Build.VERSION_CODES.N. ItemLikeAudioView gets similar renames, and there I also drop a redundant Long.valueOf wrapper. None of this needs new tests. A compile check is enough, plus a quick manual check that the WebView still loads and the Baidu Maps route still opens.